The transfer history screen picks the filters for its filter sheet through a call to `w70.a0_2.p0`, a helper whose name says nothing about what it does. Other screens are also moving off `a0_2`. This screen should use plain, readable Kotlin instead, while the filter button keeps working exactly as it does today.

In `onFilterClick`, the sheet is built only when `viewModel.filterItems` is not empty. It takes the `filters` of whatever `a0_2.p0` returns from that list, plus `viewModel.selectedFilter`. The name `p0` tells me nothing. Because of the emptiness guard and the way it is used, it probably returns the first element. I will replace it with `filterItems.first().filters`. The existing `isNotEmpty()` check already makes `first()` safe, so I don't need `firstOrNull` or any extra handling. Once that call is gone, the `w70.a0_2` import has no users and I can drop it. That matches how the leverage picker and the calendar view model are switching to `sorted()` and `toList()`.

The behaviour I want a test to pin down is this: with one or more filter items, the sheet opens with the first item's filters and the current selection, and with none, tapping the button does nothing. I should still check that `p0` really returned the first element, and not some other one.